The table screen's code for rotating the score and hand-review panels passes bare 0 and 1 wherever it gives those panels an orientation. It takes knowledge of the Android layout constants to see that 1 means vertical and 0 horizontal. This makes the rotation logic hard to check, especially since the panels get the opposite orientation from the main frame. I want these calls to state their orientation by name, with exactly the same behaviour on screen, so the landscape and portrait paths can be checked at a glance. This matches the cleanup going on in the other activities.

Today the table activity decides the orientation of the score and hand-review panels in several places. These are the `ScoreViewController` construction, the `loadScore` call when the "vu" extra is set, the two `loadReview` paths, and the configuration-change block. Each one picks between the literals 1 and 0. When `display.getWidth() > display.getHeight()` it passes 1, otherwise 0. In the configuration-change handler the portrait branch sets `mainViewRotate` to `LinearLayout.VERTICAL` and then calls `rotateInterface` on both controllers with 0. The landscape branch sets `HORIZONTAL` and passes 1. So the frame is already described by name while the panel argument beside it is a bare number, and it is the opposite value. That is exactly what makes the code confusing to read.

There is no behavioural fault to fix. The problem is readability. The numbers only make sense if you know that `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. With that known, 1 in landscape means the panels stack their content vertically while the outer frame runs horizontally. I will replace each literal with the matching constant: 1 becomes `VERTICAL` and 0 becomes `HORIZONTAL`. The values are identical, so every call gets the same int it gets now.

I could also have added local constants, or an enum on the controllers that names the panel layout. That would mean changing the signatures of `ScoreViewController`, `loadScore`, `loadReview` and `rotateInterface`, plus whatever those methods do with the int inside. The sibling activities are moving to the platform constants for `setOrientation`, and `HandController` now compares `getOrientation()` against `LinearLayout.VERTICAL`. Using the same constants here keeps one vocabulary across the code. It also leaves the controller APIs alone. I should still check inside the controllers that the int is treated as a layout orientation and not some other flag. If it is something else, the constant names would mislead, and a different name would be better.

Edge cases are few because the values are unchanged. The square-screen case, where width equals height, still falls into the else branch and still gets `HORIZONTAL` (0), as it does now. The inverted pairing between the frame and the panels must stay exactly as it is. I must not "correct" it to make the two match, since that would change the layout. `LinearLayout` is already used in this file, so no new import is needed. Other literal orientation arguments may remain elsewhere, for example calls like `rotateFrame(0)` on other controllers. Those probably deserve the same treatment later, but they are outside this file.

Because this is a pure renaming of values, no new unit test is really needed. A useful check is to rotate the device on the table screen, with the score view and the hand review open. The panels should land in the same arrangement in portrait and landscape as before, including when the score is loaded through the "vu" path.